In the reminder alarm screen, tapping the confirm button without moving the time picker sends a null or stale time to the payment reminder screen. Also, a minute from 1 to 9 is saved as ":00", so 7:05 becomes "7:00". The confirmed time should always match what the picker shows.

The sure-button handler in ReminderAlarmActivity puts `time` into the intent for PaymentReminderActivity. But `h`, `m` and `time` are only filled in by timePickerChangeListener's onTimeChanged, which runs only when the user changes the picker. The existing comment even admits that h and m stay null until then. So confirming the default time passes nothing useful. I'll have the sure branch check whether `h` or `m` is null, and if so run the listener's onTimeChanged with the picker's getCurrentHour and getCurrentMinute. That reuses the existing formatting instead of copying it into the click handler. The outdated part of the comment then goes away.

The second bug is inside the listener. In the branch where min is greater than 0 and less than 10, `m` gets the padded value, but `time` is built with a literal "00". It should use `m`. A test should confirm the default time without touching the picker and expect a non-null time. It should also check that 7:05 comes out with "05" in the minute part.